The AppsFlyer attribution listener, like several other classes, logs through calls written as `k.a.a.c("Appsflyer").a(...)`. It is hard to tell from these what each call does or at what level it logs. Logging should read as plain Timber calls with an explicit tag and log level, so the code is easy to follow and behaves like the rest of the app's logging. Messages and tags should stay the same.

Today every callback in `AppsFlyerAttributionListener` logs through `k.a.a.c("Appsflyer").a(...)`. Those are `onAppOpenAttribution`, `onAttributionFailure`, `onConversionDataFail` and the per-key loop in `onConversionDataSuccess`. The names are unclear. From how they are used elsewhere, `c` takes a tag and `a`, `l` and `m` act as levels. `a` is used for routine diagnostics, `l` for warnings such as the SingleLiveEvent observer message, and `m` for throwable-plus-message failures. I read these as debug, warn and error in Timber terms. Everything in this file goes through `a`, so each call becomes `Timber.tag("Appsflyer").d(...)` with the same arguments. I keep the "%s%s" format strings and their varargs unchanged, because Timber formats them the same way. The two failure callbacks stay at debug, not error, so I don't change any level on the side.

The same conversion is needed wherever the `k.a.a` calls appear, not only in this file, and each of those files needs a `timber.log.Timber` import. A bare `k.a.a.a(...)`, which has no tag, becomes `Timber.e`. A test could plant a recording Tree, drive `onConversionDataSuccess` with a map, and check two things. First, each key produces a debug entry tagged "Appsflyer" with the expected text. Second, `storage.setSource` still receives the "campaign" value.